The player mapper no longer compiles against the updated client library, whose property values and user objects expose different accessors. The mapping from a room user to ThreadInfo needs to keep producing the same fields so that member lists, levels and host detection keep working.

PlayerMapper builds a ThreadInfo from a user's owner room and params. It reads the room's "game" property and looks up the "point" + game key, for example "pointbg". If that key exists, it turns the points into a level through LevelCalculator. If not, the level is 0. It marks the user as host when the room's display name equals the user's "name" param, and it reports the position as getCount() - 1. All of these reads use getString and getInteger, and the identifier comes from getId(). The library now exposes asString and asInteger on values, and the user identifier comes from getName(), so I switch to those. The mapping logic itself stays untouched.

The same switch to asString and asInteger is needed in RoomMapper, RoomManager and RoomViewFactory. I should also check that the identifier from getName() is what RoomManager.findById passes to getChannel, because lookups by id probably depend on it. A test should cover four things: the level when "pointbg" is present, a level of 0 when the key is missing, the host flag both true and false, and a position of count minus one.